On the membership sign-up password step, the confirm field counts as matched whenever the two entries are identical, even if the password itself fails the app's password rules. A match should only count when the password is also valid, so an invalid password cannot pass this step.

In the confirm field's onTextChanged, an empty entry sets the prompt "비밀번호를 다시 입력해 주세요" and passwordMatched to false. An entry equal to newPassword's text clears the description and sets passwordMatched to true. Anything else shows the red mismatch message. Validity is left to onTextValidatePassword, so two identical but invalid passwords still leave passwordMatched true. Whatever reads that flag probably treats this as a pass.

The smallest fix is in the equal branch: set passwordMatched from AppUtils.isValidatePassword on newPassword's text instead of true. The description stays empty there, because the password's own error messages belong to onTextValidatePassword and I don't want two places showing them. I'll update the comment to say this.

One edge case needs a check. If the user edits newPassword after confirming, this listener doesn't re-run, so passwordMatched can go stale. I should look at whether onTextValidatePassword resets it.

A test should pin down three cases: identical invalid passwords leave passwordMatched false, identical valid ones set it true, and an empty confirm field shows the prompt with passwordMatched false.